Several things go wrong in the emoji bingo game. The top-left emoji on the board can never be called, so a full board can't be completed. Pausing and resuming the game makes emojis get called faster than once every four seconds. When the grids reuse cells, a cell can show the emoji and ring of an earlier position instead of its own. Tapping the button on the win dialog returns to the menu, but the menu opens again four seconds later. The game should call every board position, keep one steady calling pace, draw each cell correctly, and leave the win screen only once.

Right now numbers are drawn with min = 1 and max = 58, and NewPoslist is documented as holding 1..58. The board positions start at 0, though. Position 0, the top-left emoji, can never match a called number, so it can never get its ring. The fix is to set min to 0 and update the documented ranges to 0..58, which is 59 values. The stop check in the call runnable and the retry limit in GenerateRandomNumberForEmoji stay at 57, so only the comment about how many values remain needs a new figure. In the test, the calledOnBoard and uncalledOnBoard helpers must scan from 0, and the bound on the first called number must accept 0.

The faster pace after pause and resume probably comes from the start routine posting a fresh anonymous Runnable to ha every time it runs. A call that is still pending from the earlier start stays queued, so two chains then run side by side. I plan to keep the runnable in a field and remove it before posting a new one, so only one chain can exist. I could call ha.removeCallbacksAndMessages(null) here instead, but ha also carries the win dialog's four-second return to Mainscreen, and I don't want starting the calls to clear that. Removing only the call runnable is narrower and does what's needed.

The win problem is the reverse case. The button's onClick starts Mainscreen and finishes, but the timed return is still queued on ha and fires later. The activity is leaving anyway, so clearing everything on ha in that onClick is correct. The same pattern appears in a second dialog's button handler, and I'll change that one the same way.

For the grids, both adapters set the emoji, and in the call board also the ring visibility, only inside the convertView == null branch. A recycled view comes back unchanged. The cleaner fix is to pick the view, either inflated or recycled, and then always bind it for the current position. I could inflate a new view every time, but that gives up recycling for no benefit. The ring rule has to stay the same: with an empty NewPoslist the ring keeps its layout default, and otherwise it is visible only when the position has been called.

Some edge cases shape the tests. The pause and resume test currently expects 3 calls, pauses for 12 s, then expects 4 after a 500 ms resume. I'll first put a pause().resume() cycle before that and idle 8000 ms. One chain gives exactly 5 calls, and a doubled chain would give more. After that come the existing pause and resume checks, now expecting 5 and then 6. For position 0, a random draw won't hit it on demand, so the test repeats GenerateRandomNumberForEmoji up to 2000 times. It clears FindRepeatNumber once it reaches 57, so the draws never stop retrying. Then it checks that the caption reads 0 and that tapping cell 0 shows its ring.

The adapter test passes a child that shows the called position in as the convertView for a different position. It checks, through the drawable's resource id, that the cell takes EmojiArraylist for its new position and that its ring is GONE. It also checks that the other board's adapter binds EmojiArraylistfirst the same way. The win test taps btnplaynow, consumes the started activity, idles 4000 ms, and asserts that nothing else was started.